The saved trip list chooses each non-walking stage's transport icon from a value that no longer matches what the trip details screens use. The saved trip item should take its icon from the same per-service value so that icons stay consistent across screens.

In SavedTripItem, each stage's icon is picked in three places: the selected, pressed and normal states. A stage with a notice gets a walk icon. Otherwise a switch runs on stage.getSegment().getTransport().getMode(). Codes 0 to 2 share one icon, 5 and 12 share another, and anything outside 0 to 13 falls to the walk icon. The trip details map and view now switch on getSegment().getService().getNumber() with the same case layout. The saved trip item is the odd one out, and the transport-mode accessor probably no longer exists on the segment.

I'll point all three switches at getService().getNumber() and leave the case tables untouched, so the mapping stays as it is. Pulling the three copies into one helper is tempting, but I'll keep this change small. A test should feed stages with service numbers 0, 5, 12, 13 and one outside 0 to 13. In each of the three states, it should check the chosen icon and that a noticed stage still shows the walk icon.